The PlayerView interface's method names no longer say what the implementations do. For example, setSeekBarEnabled actually toggles always-full-screen mode, and setCastButtonVisible controls a report-debug button. Callers and implementers are misled by this. The names should match the real behavior, consistently across every implementation of the interface.

In CampaignActivity, setSeekBarEnabled stores the flag in alwaysFullScreen and calls videoView.setAlwaysFullScreenMode. It has nothing to do with a seek bar. setCastButtonVisible is an empty body, and in PlayerActivity the same method drives the report_debug_button. setNextButtonEnabled calls mediaController.setEnableNextEpisode here, while PlayerActivity's version calls mediaController.setEnable. So the names in the PlayerView interface have drifted from what the implementations do. The fix is to rename the interface methods to describe their effect, for example setAlwaysFullScreen, setReportDebugButtonVisible and setControllerEnabled. Every implementer and caller then follows: PlayerActivity, presenters such as LiveChannelPresenter, and this activity.

I'm renaming rather than adding aliases, so there is one vocabulary and stale names can't linger. One wrinkle is that the method now called setControllerEnabled is still implemented here through setEnableNextEpisode, unlike PlayerActivity. That difference probably needs a look. The other implementers and the remaining callers also need checking so the project still compiles.